On the simple and scientific keyboards, the user-configurable keys (the fact key and the memory keys M+, M−, MC, MR) show an empty label and do nothing until the user picks a function in settings. Keys the label provider does not name also end up without the keyboard's own labels. A fresh install should show each key's natural function, and real taps should work at common phone sizes.

Today ScientificKeyboard2 builds its label provider as MemoryButtonInfo from calculator.getContext(). Its superclass, probably ButtonInfoProvider, reads each configurable key's label from CalculatorSettings with "" as the fallback, and returns null for any key it does not name. The cause is that empty default plus the null. The fix belongs in that provider: it falls back to the function the key's id names, and passes unnamed keys to the keyboard's label provider. ButtonMapper2 needs the same default so that the action matches the label. To reach the keyboard's labels, the provider needs the CalcActivity, not just a Context.

In this file, that means MemoryButtonInfo takes the CalcActivity and hands it to super, and ScientificKeyboard2 passes calculator directly. The android.content.Context import is then unused and goes. KeyboardHandler changes the same way. I'll check that no other code builds these providers from a bare Context. A test should drive real touch events on the keys at a couple of phone sizes. It should check that an expression evaluates and that shift changes the layer.